The corner variables in TreatmentMap's camera-bounds code have misleading names. pointOfInterestPoint and pointOfNorthPOI actually hold the south-west and north-east corners of the Turf bbox. Readers could mistake them for points of interest. Rename them so they describe what they hold, with no change in behaviour.

Inside TreatmentMap, the code takes Turf's bbox, ordered west, south, east, north, and builds two LatLng values from it, latitude first. The first is LatLng(bbox[1], bbox[0]), the south-west corner. The second is LatLng(bbox[3], bbox[2]), the north-east corner. Both are passed to LatLngBounds.Builder via include(). The comment above already says "south-west corner" and "north-east corner". The variable names pointOfInterestPoint and pointOfNorthPOI don't match that comment, and they suggest a feature location instead of a bounding corner. That is the whole problem: the names hide what the values are.

I'm renaming them southWest and northEast to line up with the comment and with the usual vocabulary of LatLngBounds. I'm not restructuring anything. The LatLngBounds is built exactly as before, and the index order and include calls stay the same. The variables are local, so the rename only touches their uses in this builder chain. No test should need to change. If bounds are already tested, those tests should keep passing as they are.